The tag API and the mail APIs take their async callbacks as `app.account.api.Callback2`. Other parts of the SDK use `com.alibaba.alimei.framework.ResultCallback`, and `MailApiImpl` even imports a third `callback.ResultCallback`. Callers therefore have to adapt or wrap one callback type into another depending on which API they call. That is awkward and easy to get wrong.

I want the tag, mail and mail-addition API signatures to accept the framework's `ResultCallback`, including its `Singleton` completion marker. Behaviour should otherwise stay exactly as it is: same results, same errors, same threading. This gives every SDK consumer one callback type.

Today every public method in `TagApiImpl` takes a `Callback2<T>`. That covers `hasMoreHistoryMail`, `addTag`, `queryAllTags`, `queryTagModel`, `queryTagNewMailCounts`, `removeTag`, `updateTag`, `updateHistoryStatus`, `updateLastestSyncTime` and `updateLastVisitTime`. Each one wraps its work in an `AccountCheckRunnable<T>` and hands it to `executeInAnAsyncTask` along with the callback. `handleExecuteResult` fills `apiResult.result`, or leaves an exception, and the base machinery delivers that to the callback. The two "update time" methods carry no data. They use `Callback2.Singleton.getInstance()` purely as a completion signal.

The need comes from having several callback types in play. `Callback2` lives under `app.account.api`. The framework already has `com.alibaba.alimei.framework.ResultCallback`. `MailApiImpl` additionally imports a separate `callback.ResultCallback`. Because these types differ, a caller cannot pass the same callback to the tag API and to other framework APIs. I want the tag, mail and mail-addition implementations to standardise on the framework's `ResultCallback`, so there is one type across the SDK surface.

I could keep `Callback2` and add adapter overloads that wrap a `ResultCallback`. But that doubles the API surface, leaves two ways to do everything, and keeps the duplicate type alive. I could also make one type extend the other. That still leaves callers unsure which to use, and the stray `callback.ResultCallback` import in `MailApiImpl` would remain. Switching the signatures outright is cleaner. The method bodies don't care about the callback type: they only pass it through to `executeInAnAsyncTask` or `ipc$dispatch`. So the edit is mechanical. Each parameter type, each `AccountCheckRunnable<Callback2.Singleton>` type argument, each `ApiResult<Callback2.Singleton>` in `handleExecuteResult`, and each `Callback2.Singleton.getInstance()` call becomes the `ResultCallback` equivalent.

This only compiles if other code moves in step. The `TagApi` interface must declare the new signatures, or the `@Override` annotations fail. `BaseTagApiImpl` needs the same swap. `MailApiImpl` and `MailAdditionalApiImpl` need their `Callback2` parameters changed. In `MailApiImpl` I also drop the `callback.ResultCallback` import, so the simple name resolves only to the framework type. `executeInAnAsyncTask` and `AccountCheckRunnable` must accept a `ResultCallback`. That machinery and its interface still need a look to confirm it. Every caller that builds a `Callback2` for these APIs has to be updated as well. I'll search the project for remaining `Callback2` references.

On edge cases, I have to confirm that `ResultCallback` has a nested `Singleton` with a `getInstance()` accessor behaving like the old one. The update-time methods rely on it. In `updateLastVisitTime`, when `accountModel` is null, the store is untouched and `apiResult.result` stays unset. I'm not changing that logic here; the type swap leaves it exactly as it is. The `final` local copies such as `str`, `tempTagId`, `j` and `z` that the anonymous runnables capture also stay. I also need to check that `ResultCallback`'s success and failure methods line up with how the base class dispatches the result and the exception. Otherwise errors could be routed differently.

A test should pin down several things. `queryAllTags` and `queryTagModel` should deliver their models through a `ResultCallback` on success. `updateLastestSyncTime` should deliver `ResultCallback.Singleton.getInstance()`. An account-check failure should still reach the callback's error path. A build-level check that no `Callback2` import remains in these API implementations would catch stragglers early.